The authorization screen keeps its event-bus subscription in a holder whose type, hv.b_2, and methods, c and e, are unclear. That makes the subscription lifecycle hard to read and hard to check against the other screens. The screen should hold its subscriptions in RxJava's standard composite container, using the usual add and clear calls. Messages should still appear for appointment-change events, and the subscription should still be released on destroy.

Right now onCreate sets authorizedAccess, sets the screen lock time to -1, and creates a new b_2. It then passes c() a bus subscription that filters with isClientEvent, casts to AppointmentsChangedEvent, and calls showMessage. onDestroy calls e() on it. The import and the calls say nothing about intent, so I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable. c becomes add and e becomes clear, which is the same mapping the sibling fragments use. I'm choosing clear over dispose to stay consistent with them. The activity is being destroyed anyway, so the container being reusable after clear doesn't matter here. The filter and cast order stays exactly as it is, because the cast is only valid while isClientEvent lets nothing but AppointmentsChangedEvent through.

The comment in onDestroy says it relies on onCreate having created subscriptions. I still need to check whether any path in onCreate can skip that assignment. The other screens already have the same import and call swaps. A test should confirm two things. While the activity is alive, an AppointmentsChangedEvent on the bus triggers showMessage. After onDestroy, further events no longer reach it.